PatientMap still carries explicit casts on values that come from maps and lists that are already typed with generics: a String cast on a column-to-method lookup, and PropertyEditor casts on lookups from validationMap. These casts are redundant, clutter the code and draw compiler/IDE warnings. Clean them up, keep behaviour identical, and match the same tidy-up being done in ProviderMap.

In PatientMap the reflective getter lookup builds its method name with "get" plus a value from getMethodFromColumn, and it first casts that value to String. Three other places pull a PropertyEditor from validationMap and cast it to PropertyEditor. One is the editor lookup followed by getValue on the form. One is the lookup before the getDesc call. The last is checkBoxValue, whose signature already declares validationMap as Map<String, PropertyEditor>. Since the get results already have the target types, the casts add nothing. I'm assuming the fields in the other three spots are also generically typed. Their declarations need a quick look, because dropping a cast on a raw Map would break compilation.

The fix is simply to delete the casts and leave the surrounding logic alone. I'm not switching to other lookup approaches, since this is cleanup only. A null still flows through exactly as before: pe == null skips the editor, and a missing method name produces the same reflective call. ProviderMap's iterator and list casts are going the same way, so the two classes stay consistent. There's no new behaviour to test. It's enough that the project compiles and the existing PatientMap tests for getDesc and checkBoxValue still pass.